The snapshot page loader makes its reactive calls through short, unclear names such as `g.a`, `i`, `a_`, `b(...)`, `a(...)` and `c(...)`, and the sibling models read the same way. Nobody can tell which threads the work runs on or which observer type it uses. The loader should read as ordinary RxJava 2: an observable that does its loading on a background I/O thread and delivers results on the Android main thread.

Today `loadPage` builds an `io.reactivex.g` from an anonymous `io.reactivex.i` whose `a_` method takes an `io.reactivex.h` emitter. The chain calls `b(io.reactivex.e.a.b())`, `a(io.reactivex.a.b.a.a())` and `c(new io.reactivex.c.a() {...})`. The names are unclear, but the callbacks (`onNext`, emitter calls) and the matching edits in `ConsultationListModel`, `UploadInfoRepository`, `InviteMessagePresenter` and `MedicalRecordRepository` show what they mean. The source is `Observable.create` with an `ObservableOnSubscribe` that implements `subscribe(ObservableEmitter)`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableObserver`. I rename in place rather than redesigning, so the loader matches the other models and behaviour stays the same.

The body of `subscribe` and the `params` handling stay as they are. The observer here is still a raw `DisposableObserver`, so `onNext(Object)` keeps casting to `List<SnapshotInfo>` before `deliverList`. Unlike the other models, this loader does not add the subscription to `disposables`, and that is worth a look. A test should check that loading runs off the main thread, that `deliverList` gets the list on the main thread, and that a null `params` still works.